When no scanned list manager is available, the favorite profile screen never gets its button state, and buttonHelper stays null, so the buttons never appear. The screen should still work without a scanned list manager and treat the exclusion list as empty.

In the init block of FavoriteProfileViewModel, combine merges the user account state, the config live data, favoriteObject, and the scanned account id list. When AppDelegate.instance.scannedListManager is null, the fallback is an empty flow { } that completes without emitting. combine only calls its transform once every source has emitted, so the transform never runs, and buttonHelper stays null. The comment above the call even says this. That is the bug.

I want the fallback to emit exactly one null and then finish. combine keeps the last value from a completed source, so later emissions from the other flows still reach the transform. The transform already turns a null scanned-id list into an empty excluded list, so nothing else needs to change. The flow needs an explicit List<Long>? type so it matches the lambda parameter. I also update the comment.

A test should build the view model with no scanned list manager and check that buttonHelper becomes non-null once the user, config and favorite flows have emitted. It should also check that the excluded list is empty.